The debug permission flows still show their permission-denied toast through the core `ToastHelper`. Toasts should instead go through the shared `ToastUtils2` helper in the syvetor base utilities, so the debug screens behave like the rest of the app and stop depending on the old helper.

In `DebugPermissionHelper`, the `onDenied` callback records a start time and then calls `ToastHelper.show(activity, ...)`, passing the string that `StringDecoder.decode` returns. I am leaving that byte input and the decode call untouched and not reading into them. The only thing I want to change is which toast utility gets called. `ToastUtils2.show` takes the same activity-and-string arguments, so the fix is a one-for-one swap of the import and the call. Call order stays as it is.

`DeviceDebugLauncher` has the same `onDenied` toast, so I am making the matching change there, and other callers of `ToastHelper` probably need the same treatment. Before swapping I still need to confirm that `ToastUtils2.show` accepts an Activity plus a String and posts on the main thread. A test should deny a permission and check that exactly one toast appears through the new helper.